The notification helper computes a timestamp-based value that is never used, and it imports java.util.Date only to produce it. This dead code misleads readers into thinking notifications get distinct IDs. Tidy it up so the code shows its actual behaviour, with no change to what users see.

In NotificationViewHelper, before building the notification, the code computes `now` as the current epoch seconds modulo Integer.MAX_VALUE. Nothing reads it, because notificationManager.notify is called with the fixed id 1. The comment already says that each new notification replaces the one already shown. The unused local is the only reason java.util.Date is imported, so both can go.

I could instead pass `now` as the notification id, which would stack notifications rather than replace them. That would change behaviour, though, and the comment states that replacement is the intended design. So I keep the fixed id and only delete the dead value and the orphaned import. Nothing else in the file depends on Date, so no other edits are needed. No new test is required. At most, an existing check that posting twice leaves a single notification under id 1 should keep passing.